The splash screen's view model makes every network call through its own `api` reference, while other view models use differently named references such as `apiService`. Each view model therefore reaches the backend through its own handle instead of the one service that the shared `RequestViewModel` base provides. The splash calls should go through that shared service, like the other view models that are being brought in line. Every request should still hit the same endpoint with the same arguments, and its results should reach the same LiveData and callbacks as today.

Right now every request function in `SplashViewModel` wraps its call in `apiDSL`. In `onRequest` it calls a method on `api`, for example `api.getCurrentUserDate()`, `api.checkUpgrade(param)` or `api.scanSave(request)`. In `onResponse` it pushes `it.data` into a private LiveData, runs a caller-supplied block, or does nothing at all. The class extends `RequestViewModel`. The `api` reference is its own handle on the service interface. That means the splash model holds a separate path to the backend alongside the one the base class is meant to supply.

The need is consistency across view models. `BookResourcesViewModel` goes through `apiService`, and the splash model goes through `api`. Both are moving to `mService`, which is probably exposed by `RequestViewModel`, though I still need to confirm where it is declared and that its type carries every method used here: getCurrentUserDate, getValidNotices, checkUpgrade, checkBookList, shortUrlInfo, longUrlInfo, scanCodeList, compatibility, rankDetail, contentsDetail, getAiUserBalances, authenticationId, scanSave, checkQuestionSubmit, buySectionStatus, getBookIsLock and getReviewCheck. If any of these sit only on the interface behind `api`, the switch won't compile until that interface is merged or the type is widened.

I could keep `api` as a local alias pointing at the shared service. That would shrink the edit, but it leaves a second name for the same thing, which is exactly the drift I'm trying to remove. So I'm changing the receiver in each `onRequest` and nothing else. The argument construction stays as it is: `UpgradeParam`, `BooksRankInfoData`, `AuthenticationRequest`, the two `scanSave` request builders, `QuestionSubmitRequest(businessId, 4)` and `BookLockRequest`. So do all the `onResponse` bodies. Once nothing in the class references `api` any more, its declaration can go, provided nothing outside the class reads it. I'll search for outside uses before removing it.

The existing behaviours survive untouched, and I'm not adjusting them here. `getCurrentUserDate` still assigns whatever `it.data` holds, including null. `scanCodeList` still skips its callback when the payload is null. `compatibility` still sets its LiveData before calling `block()`. `scanSave` is still called from two functions, and one of them ignores the result. `getReviewCheck` still has an empty response handler. Changing the service reference also leaves the request objects alone, so the same instances are sent as before.

Other view models are taking the same step. `BookResourcesViewModel` swaps `apiService` for `mService` in its calls, and at least two view models in `com.lorlavio.classroom.refactor.ui.viewmodel` gain an import of `com.lorlavio.classroom.refactor.core.network.request`. I'll check that `SplashViewModel`'s imports still resolve once the old service reference is gone. If it needs anything from that network package, I'll add the import here too.

A test should pin down that each public function calls the matching method on the shared service with the expected argument. For example, `checkUpgrade` should pass an `UpgradeParam` built from its channel code and version, and `getQuestionSubmit`-style calls should pass the fixed type 4. It should also check that the corresponding LiveData gets the response's `data`. It's worth covering the null-data case for `scanCodeList` (the callback is not invoked) and for a plain LiveData setter (null is published), so the service swap provably changes routing and not outcomes.